The CalrerelModule login view-model binding is keyed by an unclear type name, `l0_2`, from `androidx.lifecycle`. The binding should refer to the real lifecycle `ViewModel` type, matching the other modules. That way the registration reads correctly and resolves consistently with the rest of the view-model bindings.

Right now CalrerelModule imports `androidx.lifecycle.l0_2` and binds `CalrerelLoginViewModel.class` under `Reflection.getOrCreateKotlinClass(l0_2.class)` with the given `componentKind` and factory. The name says nothing about what the key is. The same alias shows up across the view-model registrations in other modules and in casting wrappers like LifecycleProviderFactory, so the whole set has to move to `ViewModel` together. If only one side is renamed, the key the registrar stores may not match the key callers resolve by. It could also fail at compile time if the alias no longer exists.

The fix here is small: swap the import for `androidx.lifecycle.ViewModel` and use `ViewModel.class` as the binding key. `CalrerelLoginViewModel.class` stays the qualifier, and the factory and `componentKind` are unchanged. I'm not adding a type-specific key, since every module keys view models by this common base class. A test should resolve `ViewModel` with the `CalrerelLoginViewModel` qualifier and get a `CalrerelLoginViewModel` instance back.